The view state holder's method names talk about a view being "ready" and ids being "active", but its callers treat it as loading state plus per-item request tracking. The names should say that, so the presenter code that starts, stops and tracks detail requests reads correctly and lines up with the holder.

Today the holder keeps two kinds of state. One is a `viewReady` flag, set and cleared by `markViewReady` and `markViewNotReady` and read by `isViewReady`. The other is a per-id boolean map guarded by a `ReentrantReadWriteLock`, written by `markActive` and `markInactive` and read by `isActive`. Ids that were never marked count as inactive. The presenter calls things like `startLoading`, `finishLoading`, `addRequesting` and `removeRequesting` on its `loadingState`. So the two vocabularies disagree, and the holder's names hide what the state means.

I'll rename in place: `startLoading`/`stopLoading`/`isLoading` for the flag, and `markRequesting`/`markFinished`/`isRequesting` for the map. The bodies and locking stay untouched. I'm not keeping the old names as delegating aliases, because two parallel names would invite the same confusion. Every caller has to move, so I still need to search the project beyond the presenter.

Tests should pin down a few behaviours. `isLoading` must follow start and stop. An id must report requesting after `markRequesting` and not after `markFinished`. An id that was never marked must return false.